The abstract methods and callback interface in DrawableSource use meaningless parameter names such as p0 and p1. Implementers and IDE hints get no clue about what each argument means. The parameters should carry descriptive names, and behaviour should not change.

The Listener interface declares onDrawablesChanged(DrawableSource p0) and an overload taking (DrawableSource p0, int p1). The abstract createItems(PageFormat p0, int p1) is written the same way. Yet the static helper just above createItems already calls source.createItems(format, pageWidth). So the intended meanings in createItems are clear from the code itself: the page format and the page width. The names are only opaque at the declaration sites. Anyone implementing these methods, or reading generated stubs and parameter hints, sees p0 and p1 and has to guess.

The fix is purely a rename. I'll use format and pageWidth in createItems to match the existing call, and source and position in the listener methods. I read the int in the two-argument callback as a position, probably the index of the changed item. That is inferred from usage rather than stated, so subclasses and notify helpers that pass it still need a look to confirm the name fits. Parameter names in Java declarations don't affect binary or source compatibility, so implementers keep compiling. A test isn't meaningful beyond confirming everything still builds.